The screen helper has grown many alias methods that all do the same work. Screens call the setup and state-restore steps by names such as isSaved, wasVisited and applyState, so it is hard to tell what each call really does. I want one clear name used for each operation across the screens, and the misleading duplicates gone.

In this screen, the visited check is made through isSaved, and the inventory icon is refreshed through applyState. On the helper both are thin wrappers: isSaved calls setUpGameScreen, and applyState calls updateInventoryIcon. The alias names suggest some work on save state, but neither wrapper does any. Other screens reach the same method under wasVisited, isVisited, isStateSaved and more. I could keep one alias and route everything through it. I would rather have each screen call setUpGameScreen and updateInventoryIcon directly, since those names say what happens. Then the aliases that no screen uses any more can be deleted from the helper.

The call order has to stay the same. hasSave is still read before setScreen(24). Some screens note that the check must come before the screen is marked visited, and the edit leaves that intact. Before I delete any wrapper, I need to check that no other screen still calls it. The wrappers that stay, such as enter, beginScreen and onEnter, probably still have callers and need a look. A test should confirm that a first visit sets up fresh state and a return visit reads elephantCollected from the store.